Screens such as the patient filter, spot-check sheet, follow-up batch sheet and family sheet still refer to the shared Hopu palette through constant-style color names. The palette is moving to a different form with different names. Every screen needs to follow that move so the project keeps compiling and all screens draw from the one shared palette.

In the patient assessment and WeChat filter section, the two section headings ("评估报告" and "企微添加") take their color from the capitalised HopuWarmGray. The divider between them takes HopuBorderSubtle. Those names are written like top-level constants. The shared palette is probably being reworked so the tokens are read as ordinary properties, perhaps resolved from the theme, with lowerCamelCase names. Once that happens, the old capitalised references no longer resolve. I will point this section at hopuWarmGray and hopuBorderSubtle. Style, weight, chip options and filter callbacks stay as they are. A local alias for the old names would only hide the mismatch, so I will not add one.

The same rename applies wherever these tokens appear. That includes hopuInk, hopuSuccess, hopuDanger, hopuIosSecondaryLabel, hopuPrimary and hopuSystemGray6 in the other sheets, plus any files I haven't touched yet. Names outside the Hopu palette, such as WarnText, still need a look to decide whether they follow the same pattern. Nothing here changes behaviour. A build with no leftover capitalised references is the main check. A screenshot test of the filter section would confirm that the heading and divider colors are unchanged.